The drag-to-reorder handler holds its drag state as a RetryContinuation, a type whose name says nothing about selection or drag position. The list builder has the same problem. The state these classes share should have a name that fits what it tracks: the currently selected or dragged index. That makes the reorder code easier to follow and harder to misuse.

DragGestureHandler keeps a RetryContinuation in its dragState field and takes one in its constructor. In invoke it reads the current index from state.indexState, an e1.o1_2, before handling the pointer change and drag offset. LazyListBuilder also passes a RetryContinuation in as onClick. The type name suggests a retry mechanism, but the object is really the holder of the selected index. I'm renaming the type to SelectionState and its field to index so both users read as what they are.

I could keep the old type and add an alias or wrapper. That would leave two names for one thing, so I'll rename in place and update every reference together. The field type, the constructor parameter, the local in invoke and the field access all change. LazyListBuilder's field and constructor follow, and so does every caller that builds these objects, which I still need to track down. The drag behaviour itself must not change: threshold, spacing, the move callbacks and the canMove checks stay as they are. A test should drag past the threshold and confirm the entry moves exactly one slot, with the index read through the renamed field.